Sizing modifiers in the Compose UI are spread across several helper holders with overlapping names: full-size fill, fixed size, width, height and fill-width each exist in more than one place and under more than one name. The create menu, for example, still gets its fill and size helpers from a separate holder and declares its scrim fill with a narrow concrete type. This makes screens inconsistent and the duplicates hard to retire. All screens, starting with the create menu, should use one shared set of sizing helpers. Every size, width, height and fill must stay exactly as it is today.

The create menu gets all its sizing from `Sizing`. The scrim branch, which only runs when `showScrim` is true, stores `Sizing.FILL_MAX_SIZE` in a local typed as `FillModifier`. The round button is sized with `Sizing.size(modifier, 58.0F)` before it goes into `bounceClickable`. The icon inside it is 22, the recording dot is 10, and the stop button is 54 with an 18 square inside it. The item chips get `Sizing.height(Sizing.width(modifier, 112.0F), 34.0F)`. Other screens reach the same ideas through `ComposeDimens.fillSize`, `Sizing.fillWholeSize`, `SizeModifiers.fillSize`, `SizeModifiers.squareSize` and `ComposeDimens.fillMaxWidthFraction`. There is no single place to look for a sizing helper, and the same concept has several spellings.

What is needed is one entry point. `SizeModifiers` already exists and some call sites use it, so I'll make it the canonical holder. It will provide `FILL_MAX_SIZE`, `size`, `width`, `height`, `fillMaxWidth` and `widthIn`, and every screen will call those. In this file that means swapping `Sizing.` for `SizeModifiers.` at each call site. The receiver stays the first argument and the dp value stays the second, so none of the argument shapes change.

For the scrim local I'll change the declared type from `FillModifier` to `ChainableModifier` rather than keeping the concrete type. The local is only chained into further modifiers, so the concrete type adds nothing for it. Declaring it as the chainable interface also means the shared constant can be backed by whatever implementation the helper holder chooses, and the caller won't break. The other screens that declare their fill locals as `FillModifier` or `SizeModifier` need the same treatment. Otherwise they will stop compiling once the old constants are gone.

Nesting and order have to stay as they are. For the chips, width 112 is applied first and height 34 on top of it. For the stop button, the size-54 modifier goes into `bounceClickable` and is then clipped to the circle and given the white background. If any of that reordered, the hit area or the clipped region could change. The constant dp values and the bit masks passed to `bounceClickable`, `ItemChips` and `pillButton` do not change either. The scrim's remembered layer is keyed on `composer.changedInstance(reveal)`, not on the fill modifier, so moving the constant to another holder won't cause extra recomposition work there.

Beyond this file, every other user of `Sizing`, `ComposeDimens` sizing helpers, `fillSize`, `fillWholeSize`, `squareSize` and `fillMaxWidthFraction` has to move to the shared helpers. That includes the signature, PDF viewer, comment overlay and sign screens. The PDF viewer's width chain needs particular care. It currently goes through `paddingStartEndOptional(..., 0.0F, 380.0F, 1)`, and the comment next to it says that call caps the width at 380. That maps to `widthIn` with the same bounds, followed by `fillMaxWidth(…, 1.0F)`. After that I still need to search the project for any remaining references and then remove the old holders, so there is only one set of helpers left.

A test should check that the rendered layout is unchanged. In the create menu that means:
- the scrim fills the whole screen,
- the main button is 58 with a 22 icon,
- the recording dot is 10,
- the chips are 112 by 34,
- the stop button is 54 with an 18 rounded square centred in it.

Bounds checks on these nodes, or screenshot comparisons, would catch a swapped width and height or a lost size call. A quick check that the shrink on press still happens would confirm the click modifiers were not disturbed.